The job tests for the ringtone cutter, the DJ decks, the beat pads and My creation, the settings and the library all label their test methods and class comments with short job codes such as R1, D4 or c2_. These codes add nothing for a reader. They also drift out of step with the jobs as they change. The class comment here even lists R1-R4 and R9, which shows gaps. We want the methods and class comments to say only what each job does, in plain words, with the same style in every suite, so the tests read on their own.

Right now RingtoneEditJobsTest opens with a class comment that names "jobs R1-R4 and R9". Each test method starts with a code: r1PickerListsSortsSearchesAndOpensTheEditor, r1SelectionCountsAndNextPerType, r2FoldersOpenAndBackGoesUp, r3EditorCutsASecondsPartAndSavesIt, r4EditorTakesAnotherAudioFromItsList and r9PreviewPlays…. Two methods share r1, and the numbers skip from 4 to 9. That makes the prefix read like an ordering or a full coverage list when it is neither. The other job suites follow the same habit: d1–d7 in DjDeckJobsTest, b1–b3 and c1 in BeatAndCreationJobsTest, c2_–c4 with underscores in SettingsJobsTest, and l1 onward in LibraryJobsTest. So the problem is shared across the suites, not a quirk of this file.

My fix is to drop the code and keep the descriptive rest of each name, lower-casing its first letter so it is still a normal Java method name. For the class comment, I remove the code range and keep the sentence about the cutter's jobs being run from Home's card on a WAV and an MP3 made here. I could turn the codes into a comment or an annotation on each test instead. That would keep the same drift problem under a different name, so I am removing them outright. The descriptive parts are already unique within the class, so the renames create no clashes. I am changing names only. Test bodies, annotations and the setup helpers such as openCutter and openEditor stay exactly as they are.

Several things still need a check. Something outside these files may refer to the old names, for example a build filter, a test list in docs, or a CI step that selects tests by pattern such as r1*. I need to search the project for the old identifiers and the job codes and update whatever turns up. I also need to finish the rest of LibraryJobsTest past l4, and any other job suites that use codes, so that no mixed style is left behind.

There is no behaviour to pin down with new tests. What matters is that every suite still compiles and each renamed method is still found and run as a @Test, with the same count as before. A quick grep for leftover code prefixes like r1, d3 or c2_ in the test sources would confirm the cleanup is complete.